The book detail test only covers reserving a copy at the default pickup branch. It never checks the prompt that appears when a reader picks another branch, asking whether that branch should become the new default. It also never checks that the success message names the chosen branch. That path should be covered. The first test's name also promises sorting, and it should say what the test really checks.

Today the reservation part of the test ticks the first volume's checkBox, selects "1預約" and expects a dialog containing "預約成功" and the title "港都的記憶". It never touches reserv_book_choose_spinner, so the branch stays at the default and the "different from default" question is never asked. I'll set the spinner to position 2 and give it a short idleFor so the selection settles before reserving. Then I'll assert the exact prompt text, "您選擇的取書館與預設取書館不相同，是否設定為預設取書館？". I answer it with BUTTON_NEGATIVE so the stored default probably stays as it is. That matters because the same test goes on to reserve the book again and expects a refusal. The success message must then contain "取書館 左營分館". That pins down that the chosen branch, not the default, is what gets reserved. I still need to confirm that position 2 maps to 左營分館 in the stub branch list.

I'm also renaming theDetailShowsTheBookAndItsHoldingsListFiltersAndSorts to end in FiltersByBranch, since its body probably only exercises the branch filter. The shared openTab and TABS now live in AppTestBase instead of LibraryTestBase. This test reaches them through inheritance, so it needs no change for that.